When a user opens a product from the "my products" history list, edits it, and comes back, the edit sometimes does not show up in the list or crashes the screen. This happens when the list activity has been recreated, for example after rotation or process death, because the row position and the loaded rows are gone when the result arrives. The edited product should still be reflected in the correct row once the list has reloaded, and the result should be ignored cleanly only when the product is null.

Right now `updateInfo` assumes two things: `position`, set by `callActivity` when a row is tapped, and an `adapter` built when the first page of products loads. It reads `adapter.getItem(position)` straight away. If the activity is recreated while `MyProductInformation` is open, the `position` field is lost, so it is probably null when the result comes back. The adapter may also not exist yet because the first page request is still running. Either case leads to a null dereference or an update that goes nowhere.

I'll fix this in two steps. First, I persist `position` in `onSaveInstanceState` and restore it in `onCreate` before `setLayout`, so the row index survives recreation. Second, if `updateInfo` runs while `adapter` or `position` is null, I store the product in a pending field and return. After each page is appended in the load callback, I apply the pending product once `position < adapter.getCount()`, meaning the row it refers to has actually loaded. I clear the field before calling `updateInfo` so it can't loop or apply twice. I considered blocking or retrying the update instead. Deferring it to the point where rows arrive is simpler, and it matches how paging already fills the adapter.

Edge cases: the row may sit on a later page, in which case the update waits for more pages. If `position` is never restored, the pending product stays unapplied and nothing breaks. The null-product guard is unchanged. A test should recreate the activity while the detail screen is open, return an edited product, and check that the right row updates once its page loads, with no crash before then.